Two test classes, RingTest and CardTest, each spell out the same long-press gesture on a list row inline. That means seven lines of touch-event dispatch and looper idling in each place. The copies can drift apart, and the next test that needs a real long press would have to copy them again. The gesture should be available once to every test, and the existing long-press tests should use it.

Right now each test builds the gesture by hand. It takes a child row of the list and computes the row's centre from its width, top and height. It dispatches an ACTION_DOWN, idles the main looper for a second so the list's long-press timeout fires, dispatches an ACTION_UP with the same down time, and idles again. The copy in RingTest targets row 1 of the rings list, and the copy in CardTest targets row 0 of the quotes ListView. Otherwise the code is identical. The shared test helper class, App, already holds common pieces such as screen and start, so a static method there taking the list and a row index fits naturally.

I type the parameter as AbsListView rather than ListView, because the rings list may be a GridView or a ListView and both qualify. The centre x comes from the row's own width, not an offset left edge, so it assumes rows start at the list's left. That holds for both current callers. App needs the Looper, SystemClock, MotionEvent, AbsListView and Duration imports. Both test classes drop the imports they no longer use. The existing assertions still pin the behaviour: the download dialog appears without playback, and the 用户须知 dialog appears with no started activity.